Several callback classes import kotlin.jvm.internal.Ref types under cryptic aliases such as c0_2, e0_2 and g0_2. Signatures, casts and even doc comments read as meaningless tokens. The import aliases should go, so that each file refers to BooleanRef, IntRef and ObjectRef by their real names. Readers can then see what each parameter holds, with no change in behaviour.

In OpenFileAction, BooleanRef is imported as c0_2. That alias appears in both public constructors, for path and mimeType, and in the casts inside invoke() for modes 0 and 1. Nothing is wrong at runtime. The alias only hides the type, so a reader has to go back to the imports to learn that path and mimeType are BooleanRef values passed through to Wl.a. The fix is to drop the "as c0_2" alias and use BooleanRef directly in the import, the constructor parameters and the casts. I'll keep the argument order and mode numbers exactly as they are. The two constructors differ only in parameter order, so they must keep distinct JVM signatures, and renaming the type does not affect that.

The same aliases appear in XmlParseAction, MoveFilesTask and XmlFeedAction. I should switch them together, including the doc comments in XmlFeedAction that spell out g0_2 and c0_2. The other files that aren't listed here probably still need a search for leftover alias names. No test should change. Compiling cleanly and having existing behaviour stay the same is the check, since the resolved types are identical.